The rename and dismiss click listeners across the app each take their mutable holders (the input method manager and the dialog) through their own wrapper types, DialogHolder in some places and ArtworkHolder in others. Call sites have to build the right wrapper for each listener. The listeners should accept one shared, standard holder type, so the dialog code is consistent and simpler to wire up.

Right now FolderRenameClickListener takes contextHolder and dialogHolder as DialogHolder instances. It reads them through .value, casts one to InputMethodManager to hide the keyboard, and casts the other to Dialog to dismiss it after a successful rename. Sibling listeners such as ImageVideoRenameClickListener, RenameConfirmListener, RenameClickListener, DismissDialogListener, DismissDialogListener2 and OpenSettingsClickListener do the same thing with DialogHolder or ArtworkHolder. These are just boxes around one mutable reference, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field. So I'm switching every listener to Ref.ObjectRef<*> (a raw Ref.ObjectRef in the Java ones, ObjectRef<Dialog> in DismissDialogListener) and reading .element, rather than keeping two near-identical custom holders. Typing them with ObjectRef<*> keeps the existing unchecked casts, so behaviour stays the same.

The callers that build these listeners probably also need to pass ObjectRef instances, and that still needs a look across the project. Whether the old holder classes can go away depends on whether anything else uses them. The ordering is unchanged: the keyboard is hidden before the dismiss, while the edit text's window token is still valid. A test should check that a successful rename hides the keyboard and dismisses the dialog held in the ref, and that a name collision only shows the toast.